The special comment screen wires its scroll listener and its load subscription through an unclear single-letter RecyclerView method and a helper on CardFactory, a class unrelated to comments. It should use the standard RecyclerView and RxJava calls directly, with unchanged behaviour, so the screen is readable and maintainable.

Today the floating action menu is attached to the list through getRecyclerView().j(...), a name that says nothing. Passing a FloatingMenuScrollListener suggests it registers a scroll listener, so addOnScrollListener should give the same hide-and-show behaviour. The comment load goes through CardFactory.subscribeOnScheduler(scheduler, "scheduler is null", observeOn, scheduler). That is probably a null check on the scheduler and then an unsubscribeOn on the observable. The scheduler comes from Schedulers.io(), so calling observeOn.unsubscribeOn(scheduler) directly should keep the result and drop the coupling to CardFactory. I still need to check that the helper does nothing beyond that before I replace it.

CommentLoadCallback still gets isRefreshed unchanged: true for the first load and for pull-to-refresh, false for load-more. I also need to check whether anything else uses the CardFactory helper, or whether it is now unused. A test should check that scrolling the list still toggles floatingActionsMenu, and that refresh and load-more pass the right flag to the callback.